When the playlist screen gets its list back from the playlist manager, after a load, an expand or a refresh, the repeat mode always snaps back to OFF. A listener who picked "repeat all" loses that choice just because the list reloaded. The repeat mode the user chose should survive a reload, with OFF used only when no list was shown before.

In the broadcast receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches both start with a local repeatMode hard-set to Playlist.RepeatMode.OFF. Shuffle comes from getShuffleMode(). The manager's list from getCurrentPlaylist() then replaces Podcast37451.this.playlist, probably with that repeatMode applied to it. So any repeat setting on the list shown until now is thrown away. The fix is to read the repeat mode from Podcast37451.this.playlist before it is replaced, and fall back to OFF when there is no playlist yet, which is the first load. I want the old list's field rather than whatever the loaded file holds, because what the user set on screen is what should win. Shuffle handling stays as it is. I should check that nothing between reading the value and assigning the new list swaps the field. The playlistPlaying check already compares against the old list, so that order is safe.

Sibling activities have the same pattern in their LOADED and EXPANDED handlers and get the same treatment. Where a default-repeat helper exists in place of plain OFF, that helper stays the fallback. The comment above the LOADED branch has to say that repeat is kept now. A test should set repeat to ALL_TRACKS, trigger a refresh, and assert that the player's playlist still reports ALL_TRACKS.